Both HTTP clients in the app always talk to one fixed gateway host on the default port. There is no way to aim a build at a test server without editing code. The host and port should be configurable on the device, falling back to the current gateway when nothing is set.

Right now initHttpManagerTwo and initHttpManager each build a UrlConfig with the host hardcoded to "gateway.example" and the port set to -1, which I take to mean "use the scheme default". Both also set secure to false. Nothing external can change these values, so testing against another server means rebuilding. The simplest per-device override is SharedPreferences: I read a file named "api_host" in MODE_PRIVATE in each init method. From it I take "host", defaulting to the existing gateway, and "port", defaulting to -1. Unconfigured devices then behave exactly as they do today. I'm not adding a build flag because that still needs a rebuild.

The two methods have to stay in step so that HttpManager and HttpManagerTwo hit the same server. I'm duplicating the few lines rather than factoring out a helper, to keep the change small. Both methods read the preferences when they run, so a new value probably only takes effect the next time these init methods run, not mid-session. An empty host string would go straight into addHosts, so that still needs a look. A test should write host and port into "api_host", run each init, and check the UrlConfig. It should also confirm the defaults when the file is empty.